The text message row no longer fits the reworked chat message provider base. The hooks it overrides for binding content and send status appear to have been renamed, and the generated binding seems to expose the status image under a different name. As it stands, the text provider probably fails to compile. Text messages should keep rendering exactly as they do now: the same content and link handling, a loading or send-failed indicator while a message is pending, and the indicator hidden once the message is delivered.

Right now TextMessageProvider overrides convert to bind the text, and registers the long-click listener on messageText there. It overrides bindStatus to register a click on R.id.statusView and to drive binding.statusView. A status of 4 or more hides the view. Otherwise the view is shown, and status 1 sets the loading drawable while 2 sets the send-fail drawable. The sibling providers are moving to bindContent and bindSendStatus, and VoiceProvider already calls super.bindSendStatus. That suggests the base ChatMessageProvider no longer declares convert or bindStatus, so these overrides no longer match anything.

I could keep the old names alive with forwarding methods in the base class. That would leave two vocabularies for the same hooks across every provider, so I'll just rename the overrides to match the others. I'll also switch the image references to binding.statusIcon, which is probably what the text item binding now generates for the status image.

The click listener still targets R.id.statusView. I need to check that this id is still the view the user taps, and that it relates to the statusIcon binding property. If it doesn't, clicks on the indicator would silently stop working. The status logic itself stays the same. A status of 3 falls through the when without changing the image, which is existing behaviour I'm not touching here. A test should pin down a few things. Status 4 and above gives a hidden icon. Status 1 and 2 give a visible icon with the loading and send-fail drawables. bindContent, not some leftover method, is what binds the message text.